AppTheme takes its content parameter as a lambdas.ComposableContent, which is the wrong type for the composable lambdas that callers now pass. AppTheme should accept composable.ComposableFunction so callers can hand their content straight to the theme and the theme applies to it.

AppTheme(boolean z, ComposableContent content, Composer composer, int i) currently types its content as lambdas.ComposableContent. It opens a restart group keyed 1247429912, treats z as unchanged through slot value 2, and overwrites z from uiMode unless defaults are skipped. Only the content parameter's type needs to move to composable.ComposableFunction. I swap the import and the signature and leave the rest as it is. The lambdas.ComposableLambdas import stays.

Adding an overload or an adapter that wraps one type in the other would mean two entry points. A straight type swap is simpler, as long as the body only invokes content and passes it to the restart scope. I still need to check that the invocation call matches ComposableFunction's method and arity, that the restart lambda's capture compiles, and that callers building ComposableContent are updated. A test should render AppTheme with a ComposableFunction and check that the content runs and the uiMode-derived palette is applied.